The "my comments" screen still makes its list requests through the older NetworkHub entry point. The sibling fragments and the topic activity are moving to the dedicated HTTP client, so this screen is now the odd one out. It also marks the last page on its pull-to-refresh list through a method with the unclear name `b`. I want this screen on the same client as the others, with no change in how it pages or loads.

Right now `MyCommentFragment` builds a `MineRequestBean` with type 3 and the page number, then calls `NetworkHub.getInstance().get(...)` with the `MINE_LIST` URL, the `MineResponseBean` class, `cacheOnFlag` and itself as the callback. In the response handler, it compares `pageNO` against `totalPage`. If `pageNO >= totalPage`, it calls `pullListView.b(true)`, otherwise `b(false)`. The other screens that call the same API now go through `HttpClient2.getInstance()` from the `utils.http` package. `ZaiBaTopicActivity` previously reached it as `NetworkHub.HttpClient2` and now uses it directly, so this fragment should follow the same path.

I'm swapping the import and the single call site, keeping the same arguments in the same order. `HttpClient2.get` probably has the same signature. Its handling of `cacheOnFlag` and the callback still needs a look. For the last-page flag, I'm calling `setLastPage(...)` in place of `b(...)`, leaving the comparison untouched so that reaching exactly `totalPage` still counts as the last page. I still need to confirm that `setLastPage` exists on `PullToRefreshListView` and does what `b` did. A test should check that page 1 loads and that page N of N turns off further loading while page N-1 of N does not.